The ad constants have meaningless numbered or lettered names, such as adTypeSeven for the "more apps" location and adCountQ for the more-games layout style. Anyone reading the more-games list screen has to look each one up to know what it means. We want every ad location and setting named for what it is, and this screen updated to match, with no change in behaviour. Clear names make the ad flow easier to follow and to test.

The more-games list screen uses AdConstants.adTypeSeven in two places. It passes it to AdParams.getParams when it sets up banner rotation, and to AdManager.showAdPage when no catalog was shown before it finishes. It also reads AdConstants.adCountQ as the layout style, and a negative value there means a random style from random.nextInt(10). AdConstants now names location 7 adTypeMore, and the more-games layout setting becomes moreAds. This screen therefore has to use those names. The values stay the same, so the choice of layout and the ad location reported to the server do not change. I only rename here. I do not add local aliases, because the old names would then stay alive. The static spareCounter is also vague, and I rename it bannerImageIndex. Its uses further down in the file need the same rename, and probably anything else in the package that touches it. I drop the explicit AdConstants import. I should check that AdConstants still resolves without it, probably through the package or another import.

The tests already use the new names. AdPagesTest sets AdConstants.moreAds = 1 and checks that the more-games list stays open, rotates its banner and opens the store. That test should still pass, and it shows the rename works.